The password and confirm dialog listeners call the support Fragment API through terse one-letter names like R(), k(), l() and a(...), and their comments repeat those names. That makes the fallback paths hard to read and review. The listeners and their docs should use the descriptive Fragment API names throughout.

Right now PasswordCreatePositiveListener first calls owner.R(), which I take to hide the keyboard. It then checks validatePasswords(). On success it hands getNewPassword() to the callback if one is set. Otherwise it fetches the target through owner.k() as an android.support.v4.a.y, and if that is not null it calls a(l(), -1, data) with the password in "key.password". Those calls are really hideKeyboard, getTargetFragment, getTargetRequestCode and onActivityResult on android.support.v4.app.Fragment. I switch to those names and that type rather than wrapping the short names in helper methods. Adding helpers would only keep the short names alive underneath.

The behaviour has to stay exactly the same. A failed validation still reports nothing, the result code stays -1, the extra key stays "key.password", and a null target is still skipped. The same renaming applies to the other password, OK and cancel listeners, to the callback interfaces' docs, and to OkDialogFragment's constructor and onCreateDialog. Any other spots that still use the short names need a look. A test should pin down that a valid password reaches the target with code -1 and the extra, and that the callback path returns early.